In the artist list screen, following or unfollowing an artist and then leaving the screen before the network reply arrives can crash the app. When the reply comes back with no screen attached, the app should simply ignore it rather than crash.

Both the follow path (addToFollowerList) and the unfollow path (deleteFollower) in AllArtistFragment hand a NetCallbackListener to NetManager.call. The callback immediately calls requireContext() to show a Toast. If the user navigates away or the fragment is detached while the request is in flight, requireContext() throws IllegalStateException, and the app crashes. The same risk probably applies to anything else in those callbacks that touches the fragment's views or activity.

The fix I'd make is to return early from each callback when isAdded is false. I'd do that rather than swap requireContext() for a nullable context?.let, because the callbacks may do more than show the Toast, and a single guard at the top covers everything after it. Cancelling the call in onDestroyView could work too, but NetManager's API may not support that, so I'd need to check. A test should detach the fragment before the callback runs, for both success and failure results, and confirm that nothing throws.